Saving a custom timer under a built-in timer's name, such as "Tabata", "EMOM10" or "Strength", is accepted today, so a saved timer can clash with a built-in one. The name check should refuse every built-in timer name, as well as names already stored in "data4". Matching should stay exact and case-sensitive, with no trimming.

In `uniquename`, each record of "data4" is split into `columns`. The record's first field is compared with `name`, which works. Each built-in check, though, calls `columns.equals("Home")` and the like. `columns` is a String array, so comparing it with a string is always false. None of the nine reserved-name branches ever fires. Only duplicates of stored names are caught. The fix is to test `name` itself against each reserved string, because `name` is what the user is trying to save. Checking `columns[0]` against the reserved list instead would only reject stored records with those names, which is not the goal. I keep the existing else-if chain and its `bool = false; break;` shape, so the change stays small. I also update the doc comment to say that built-in names are refused too.

Edge cases: matching stays exact, so "tabata" or "Tabata " still pass. Both "Treppe+/-" and "Stairs+/-" are reserved. Because these checks sit inside the per-record loop, I should still check whether a reserved name is refused when "data4" has no records. A test should pin down that saving "Tabata" or "Strength" is rejected. It should also check that a fresh, unique name and a case-variant like "home" are accepted.